The custom challenge history screen is out of step with the code around it. The fragment refers to view model fields, an adapter list, a binding view and helper classes under names that no longer match what those classes expose, so it cannot be wired up. Even where it does line up, the RecyclerView is handed its own (unset) layout manager, so no rows would be laid out. The screen should show completed custom challenges in a vertical list. Pull-to-refresh, the loading, toast and error observers, the header click and the visit analytics event should all keep working.

Today the fragment builds its view model through a shared owner lazy and builds the adapter once per instance. It sets a click listener on the included binding's `btnAction`. It observes `completedChallenges`, `isLoading`, `toastMessage` and `errorEvent` on `CustomHistoryViewModel`. It refills `adapter.items` in place and logs the visit through `viewModel.analytics`. Apart from `isLoading`, none of these names match the view model as it now stands. There the list lives in `customListDataView`, and the session manager is a constructor property called `sessionManager`. So the fragment has to be pointed at the real members.

On the view model side, two small changes make the members usable from this Java fragment. `sessionManager` becomes a public `@JvmField` property instead of a private one, so I can call `viewModel.sessionManager.logEvent("challenges_history_custom_visit")` directly. `customListDataView` gets `@JvmField` so it reads as a plain field, the same way `lastSyncProvider` already does. I would rather not add getters or wrapper methods just for this screen. The Java code already treats the other LiveData as fields, and exposing them the same way keeps every access uniform.

The remaining renames follow what the collaborators expose. The list observer reads `customListDataView`. The loading observer reads `flagLiveData`, the toast observer `messageLiveData`, and the error observer `resultLiveData`. The adapter's backing list is `mDataSet`, and it is still cleared, refilled and followed by `notifyDataSetChanged()`, so the RecyclerView keeps one adapter instance. The clickable header in the included binding is `titleView`. The lazy helpers come from `c_2`: `c` builds the owner lazy and `d` builds the adapter lazy. `LambdaObserver` is imported from its current package. These names are unclear, and I should confirm that `c` and `d` keep the same semantics as the helpers they replace before relying on them.

The one real behavioural fix is the layout manager. `recyclerView.setLayoutManager(recyclerView.getLayoutManager())` just reassigns whatever is already there, which is probably null when the layout XML declares none. The list then never lays out children. I will create a `LinearLayoutManager` with the recycler's context, vertical orientation (1) and no reverse layout. It is created in `onViewCreated`, so a recreated view gets a fresh one while the adapter from `adapterLazy` is reused. That matches the existing comment about reuse.

The refresh gate needs care. The listener stops the refresh animation and then calls `loadHistory(true)` only if a Boolean field on the view model is `TRUE`, and that field is now `isLoading`. The comment says the reload should happen when the view model allows a refresh. I still need to check what `isLoading` actually holds. If it means "a load is in progress", the condition reads backwards and would reload only while a load is already running. Separately, using `Boolean.TRUE.equals` means a null value simply skips the reload rather than throwing. The list observer is bound to the fragment rather than the view lifecycle, while the toast and error observers use `getViewLifecycleOwner()`, and I am leaving that split alone.

A test should launch the fragment with a stubbed view model and check several things. Posting a list to `customListDataView` should fill the adapter's `mDataSet` and show rows in a vertical `LinearLayoutManager`. Swiping to refresh should call `loadHistory(true)` only when the gating value is true, and skip it for false or null. Clicking `titleView` should trigger the existing click handler. Creating the view should log "challenges_history_custom_visit" through `sessionManager` exactly once, and recreating the view should reuse the same adapter instance.